The table actions have drifted apart. Most subclasses declare only a request and a response type, one declares four, their network hook goes by different names, and createRequest returns Object. I want one consistent, typed contract for every table action, including StringContentAction, so callers and the base class need no casts.

StringContentAction extends AbstractTableAction with two type arguments, String and ApiResponse<Integer>. It overrides invoke(String) to call submitContent, and its createRequest returns the content typed as Object. OrderNoteAction already uses a four-argument form and an execute hook, so the base class and its subclasses no longer agree. The base probably wants three parameters: the request, the unwrapped payload, and the wrapper response. With those it can type the request it builds and the data it hands back without casting Object.

So StringContentAction becomes AbstractTableAction<String, Integer, ApiResponse<Integer>>. The hook is renamed to buildObservable, which still just delegates to submitContent, and createRequest returns String. I am making the same change across every table action, including GoodsOperateAction3 and GoodsBatchOperateAction. Those two keep a raw rx.Observable return type, which still needs a look. Any callers of invoke or execute have to be updated. A test should check that createRequest returns the stored content and that buildObservable forwards its argument to submitContent.